The Board class has accumulated small readability problems that make it harder to maintain. These include single-use temporaries with meaningless names, a variable called `test` that actually holds a square type name, a negated null comparison that reads awkwardly, and a redundant `toString()` on a value that is already a string. getXYByIJ also goes through boxed `Float` locals for no reason. I want this code tidied so its intent is obvious, with no change to how boards are generated, loaded or mapped to screen coordinates.

Board builds a map of rows*cols/2 random type numbers in [0, 18], mirrors it into a second half, shuffles the keys and fills _squares. It does this through a throwaway `temple` int and a `maptotal.get(itr).toString()` call before parsing. The value is then passed to Integer.parseInt, so the value is probably already a String, and the `toString()` adds nothing. When squares are restored from the cursor, the type name read from column 3 sits in a variable named `test`. It is then guarded by `!(... == null)`. getXYByIJ computes gem_w * i + getXStart() and gem_h * j + getYStart() into boxed `Float` mX/mY, then copies them into the Vector2.

None of this is a bug. It is noise. I'm inlining the single-use temporaries, renaming `test` to `typeName`, and writing the guard as `!= null`. I'm also assigning deCoord.x/y directly, which drops the boxing and autounboxing. I'm keeping the code path for each step the same. The random range, the mirrored second half and the shuffle are untouched, and so is the Square construction with mustFall, destY and origX. Inlining `MathUtils.random(0, 18)` keeps it called once per loop iteration, so the map contents are generated the same way. The getXYByIJ comment mentions mX, so it needs to say x instead. The sibling cleanups in the state and game classes follow the same pattern and need no coordination with Board.

For safety I want `maptotal.get(itr)` confirmed as a String-valued map, or the `toString()` removal won't compile. A test should pin down getXYByIJ output for known gem sizes and starts, for example gem_w=40, x start 10, i=2 giving 90. It should also check that a seeded board still yields every type in pairs.